The DAO methods for stored auth tokens and alerts take parameters with names that make no sense for what they receive. They are called `mgdObjectModel` and `choices` even though they hold an `AuthResponse` or an `ElnonoAlert`. The misleading names make the DAOs harder to read and maintain. Parameter names should say what each method actually receives, consistently across insert, delete and update.

Right now `AuthDao` declares `insertAuth`, `delete` and `update`, and `AuthDao_Impl` implements them with an `AuthResponse` parameter named `mgdObjectModel` or `choices`. `AlertDao` and `AlertDao_Impl` have the same names on their `ElnonoAlert` methods. Where those names came from is unclear, but neither describes the argument. Each implementation only passes the argument on to an insertion, deletion or update adapter inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. So renaming is purely cosmetic: the bodies, return values and transaction handling stay the same.

I'll use `authResponse` throughout the auth DAO and `alert` throughout the alert DAO, so all three methods in each interface read alike. The interface and its `_Impl` class need the same names. A mismatch wouldn't break compilation, but it would be confusing, and the implementation probably gets regenerated from the interface anyway. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so nothing else should need editing. No behaviour changes, so the existing DAO tests should pass as they are. At most, a round-trip test of insert, update and delete for each entity would confirm nothing moved.